The internal chat module's default setup no longer matches the current chat configuration and card preview APIs, so the object that builds defaults does not compile against them. The default card preview data and the default chat configuration need updating to the present parameter names and shape. The defaults should stay equivalent in intent: same server, project name, client type, and downloads folder values.

In ChatInternal, the fallback card preview provider builds ChatCardPreviewData with starsIcon, cardBackgroundColor and cardInformationColor. getDefaultConfig builds ChatConfig with hostUrl, projectName, captchaClientKey, clientType, session-retain flags, useSse, push IDs, rustore and sber project IDs, and an explicit ChatFeatureFlags. Those named arguments probably no longer exist on the current constructors. For the card preview I map onto cardSideBackground (keeping the mir placeholder drawable), panTextColor and paymentSystemIconColor, both Color.Unspecified. For the config I map hostUrl to baseUrl and projectName to appName, keeping their values. clientType becomes client with RONLINE. I leave appVersion, pushToken and hmsApiKey empty, and put the old "ChatDownloads" values into downloadsFolder and picturesFolder.

Some parameters have no clear counterpart. authorized and customer are required, and I set both to false as the conservative default. The old feature flags named particular features. I'm not sure the new ChatFeatureFlags still has those fields, so I use its defaults rather than guess. That may change behaviour for attachments or keyboard insets, and I still need to check the flag defaults. A test should build the default config and the preview data and check the carried-over values: the URL, app name, client type and folder names.